A property list whose integer element holds only whitespace is not reliably rejected. Reading such a file should end with the same "unexpected format" failure that other malformed input files already give, rather than being handled some other way, so callers can treat it as bad data.

The rules test already pins the failure causes for malformed input: a flight plan without the expected parts ends in kThreadFinishFailedUnexpectedFormat, and GPX given to the flight plan data reader ends in kThreadFinishFailedParseXml. The generic ReadPListCore has no such check. An integer element like "<integer> </integer>" is well-formed XML, so the parse itself succeeds. The number conversion on the blank text then probably fails outside the handling that maps bad content to a finish cause, or it yields a value nobody asked for.

I want the blank integer to be reported as unexpected format, not as a parse error, because the XML is valid and only its content is wrong. It should not be quietly dropped either, because later readers rely on typed values. The fix probably belongs where integer text is converted. The test should feed a dict with one key whose integer is blank and assert kThreadFinishFailedUnexpectedFormat through the existing read helper.